The archive reader screen's code is hard to follow because its names don't match what they do. The flag that tracks whether the user is picking files is called a loading flag. The callback fired on a long-press is named as if it were about search. The fragment argument holding the archive category is a generic placeholder. This misleads anyone changing selection or filtering behaviour. I want the names in the fragment and in the adapter and listener it works with to describe selection mode and archive type. The screen should behave exactly as it does today.

In the reader fragment, `isLoading` is not tied to loading at all. It goes to `true` when the adapter's callback `onSearchStateChanged` fires. That callback is triggered from `FileActionListener.onItemLongClicked`, which also tells `ZipCategoryActivity.onSelectionStateChanged` that selection is on. The flag goes back to `false` in `onBack` and when a scan finds no files. It is pushed into the adapter's `loading` property, whose setter shows or hides the row check boxes, and it is passed to the activity as the selection state. Both the flag and the property already mean "selection mode", and the adapter's own doc comment says so. `param1` holds the category string ("Zip" and so on) that `collectZipFiles` matches suffixes against. Nothing about it says "archive type".

My approach is to rename rather than restructure. The fragment field becomes `selecting` and `param1` becomes `archiveType`. The callback becomes `onSelectionModeChanged(isSelecting)` and the adapter's constructor parameter and property become `selectionMode`. I could also fold the fragment's flag into the adapter's property, since the two track the same thing. But the fragment reads its flag when it creates the adapter and when it notifies the activity, and `onBack` may run with no adapter attached. Merging them would change behaviour in those paths, which is more than this task wants.

Some things I leave alone on purpose. The bundle key stays "param1", because whoever builds the fragment's arguments probably still writes that key. Renaming it here alone would silently leave `archiveType` null, and then nothing is collected. The category matching stays as it is, including its case-sensitive suffix checks. The handler still sets the flag to `true` whatever value it receives. Its parameter is now named `isSelecting`, but the body does not read it, and that is worth a separate look rather than a quiet fix inside a rename.

The interface change has to land everywhere at once. `FileListAdapter.Callback` declares the method, the fragment overrides it, and `FileActionListener` calls it. Inside `FileListAdapter`, `hasSelection()` assigns the property and must use the new name. While I'm in these files I'll also fix the misspelled listener methods on the path the fragment uses, such as `deletitemslist`, `deletitem` and `renaemitem`. Every implementer and caller of that listener interface, including `FolderZipAdapter`, needs the same spelling or the build breaks. I'll also check for any other implementers of the callback or listener.

A test should show that behaviour is unchanged. A long-press should turn on the adapter's selection mode, show the check boxes, and report `true` with "reader" to the activity. `onBack` should report `false` and return whether a selection existed, and return `false` when no adapter is attached. A scan that finds nothing should clear the flag and show the empty layout. An argument of "Zip" under "param1" should still filter by that category, and an argument that is missing or unlisted should collect nothing.